This class starts its background work (the pending-request pair, the cancel task and the ad view update) through a project-local coroutine helper. Each call passes two nulls and a trailing integer, and it is unclear which options these select. Readers cannot tell from the call site which context or start mode applies. These call sites should use the standard kotlinx.coroutines builders directly, with the context and start mode stated explicitly. Behaviour must stay exactly as it is today: fire-and-forget launches, the same scopes, and the same ordering around clearing the pending request.

Today every launch here goes through CoroutineUtilsKt. The scopes are built with scopeOf from Dispatchers.getIO() plus getContext(), with contextKey, defaultKey and jobKey stripped off. Then launch is called with null, null, the task, and 3. In the nativeAdRenderer branch the same helper launches AdViewUpdateTask on nativeAdRenderer.scope. The trailing 3 and the two nulls probably mean "use the default context and the default start". I can't say that for certain from the call site, and that uncertainty is the problem. Other call sites are moving to the standard builders too, so this class should follow the same pattern.

I'll build each scope with CoroutineScopeKt.CoroutineScope using the same context expression as before, with the same minusKey chain. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could instead keep using the helper and only add comments that explain the integer, but that leaves the opaque argument in place. Passing the real default values to the real builder states the intent and also drops this class's dependency on the helper. The imports change to match: EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart come in, and the CoroutineUtilsKt import goes.

The behaviour that must not move is spelled out in the comments around these calls. Both SuspendingTask and RequestTask must get the same pendingRequest object. launch must not wait, so neither task has finished when the method returns. session.pendingRequest is cleared only after both launches have taken the reference, so a second run takes the CancelTask branch. Because jobKey is still removed from the context, the new scope should not inherit the caller's job. I'll keep that chain identical, or the launched work could start being cancelled along with the caller. In the renderer branch, mediaContainer can be null when AdViewUpdateTask is launched. The reuse and fallback code after it runs without waiting for that task, so the launch must stay non-blocking.

Other files use the same helpers: AdBridge, TaggedRunnable, AdBackgroundRenderer, ResumableTask and HeartbeatTask. One of them uses a differently shaped helper from a tasks package. Another passes a dispatcher as the context with a different integer. They need the same conversion, each with its own arguments mapped carefully, and not a blind copy of this pattern. I still need to check whether anything else references CoroutineUtilsKt before the helper can be dropped.

A test should pin down three things. First, one run of the pending-request branch starts both tasks with the same request object and returns before they complete. Second, the pending request is null afterwards, and a second run launches only the cancel task. Third, the launched work runs off the caller's job, so cancelling the caller does not cancel it. For the renderer path, a test should check that the update task is launched on nativeAdRenderer.scope both when mediaContainer is null and when it is not, and that the container-reuse logic still runs when it is not null.